When picked image paths include a directory, adding a certificate crashes instead of dropping that entry. Separately, if batch image compression fails, the callback still reads the output array, which can crash. A failed compression should instead show the image-error message and stop.

The code sets datas to imgList, so both names point at the same list. It then walks imgList with an enhanced for loop and calls datas.remove(s) on directory entries. That is a structural change to the list during its own iteration. The next step of the iterator will most likely throw ConcurrentModificationException. I could build a separate filtered list. Instead I'll keep the aliasing, which the comment about removals changing imgList describes, and iterate by index from the end. Then I remove with datas.remove(i), which takes an int index. Going backwards means the indices I haven't visited yet don't shift, and it handles consecutive directories and a directory at either end.

In the Tiny batchCompress callback, outfile is looped over without checking isSuccess. On failure it may be null, which would throw on outfile.length. I'll guard !isSuccess || outfile == null, show R.string.图片错误 through ToastUtils, and return before building any ImageBean. Tests should cover a list with adjacent directories, a list that is all directories, and a failed compression callback.